The family step of the forest appointment flow identifies each family member by a rank, and deleting a member sends that rank back to the fragment. Ranks must stay unique even after deletions. Otherwise a member added after a delete can share a rank with a surviving one, and deleting the new member removes the wrong person. Nothing in the rules tests checks this today. I want a regression test that drives the fragment through an add, delete, add, delete sequence and confirms that only the intended member survives, so this cannot quietly come back.

The behaviour I want to guard lives in JDConsultAppointmentCommitForestFragment. It listens on QSRxBus for IntakeFamilyEditEvent and updates the families list of the family step, a JDConsultAppointmentForestStepData. From how the events are built, a type of 0 with a relationship appears to add a member, and a type of 2 with a rank appears to delete the member holding that rank. Deletion is keyed on rank, not on position or identity, so the whole scheme depends on no two live members ever sharing a rank.

The failure I have in mind is a rank derived from the current list size. Here is the sequence. Add Mother, add Father, delete Mother, add Sister. With size-based ranks, Sister can receive the same rank Father already holds. A later delete with Sister's rank can then match Father first and leave Sister in place. I have not confirmed how the fragment assigns ranks today, so the test has to pin the observable outcome and not a particular numbering scheme. After that sequence the surviving relationships must be exactly Father.

Testing this through the real fragment is better than unit-testing a rank helper, because the bug sits in how the add and delete handlers interact. I host the fragment in a bare FragmentActivity built with Robolectric. I apply AppThemeLight so the fragment's views inflate, then add it to android.R.id.content with commitNow so its subscriptions are live. The fragment keeps its steps in a private field named steps. No public hook exists to seed a family step, so I reach it by reflection and append a step constructed as JDConsultAppointmentForestStepData(5, 1, "family"). That is brittle against a rename, but it keeps the test from depending on network-loaded step data. It probably matches how the fragment expects the family step to look, and I should double-check that the handler finds the step by that kind.

RxBus delivery is likely posted to the main thread, so every post has to be followed by idling the main Looper through shadowOf. Otherwise the handler hasn't run when I read families. I wrap that in a small local post function so each step is one line. For the deletes I read the rank from the live list at that moment: families at index 0 for Mother, and the last entry for Sister. This mirrors what the UI would send and avoids hard-coding rank values.

Edge cases worth keeping in mind are deleting from the middle versus the end, and repeated add and delete cycles. The chosen sequence covers the core collision: Mother is deleted from the front, and the deleted Sister is the newest member. If the fragment numbers ranks from a monotonic counter or from the maximum existing rank plus one, the test passes. If it uses the current size, it should fail. The assertion compares the full list of relationships, so an extra survivor or a missing one also fails it.

No production code needs to change alongside this. The test file needs new imports for IntakeFamilyEditEvent, QSRxBus, the fragment and its step data. While touching the import block I am putting it back in sorted order. That moves EditText, QMUIBlockSpaceSpan, JDConsultAiScheduleAdapter, JDPlatformCounselingVM and a few others into place without changing what they import. I am also adding a one-line comment above the test stating what it guards.